The image-loading and download code calls shared helpers through single-letter names: a context check before every Glide load, a builder for a download's byte range, and the path of a slice's progress record. Nobody reading a call site can tell what `i.y`, `g.s` or `g.h` do without opening them, and the comments now have to explain those calls instead of the code saying it. These helpers, and their neighbours in the same classes, should have names that say what they do. Every caller should switch to them, with no change in behaviour.

In this runnable, each image branch first asks `com.facebook.appevents.i.y(context)` about the view's context. If it fails, the branch returns or leaves the view alone. If it passes, Glide loads the preview, in some branches sized from a width capped at 512. The download branch builds its request with `g.s(info, startBytes + downloaded, 0L, null, position + 1, 12)`. It opens the slice's progress file at `g.h(downloadId, position, tempDir)`. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so every reader has to look the helpers up or trust a nearby comment.

The class behind `g` already has doc comments that spell out each method. `s` builds a request for bytes from start to end, where mask bit 4 leaves the end at -1 and bit 8 leaves the method at its default. `h` returns `tempDir + "/" + downloadId + "." + position + ".data"`. So the renames follow from the documented behaviour: `AppRequests.downloadRange`, `AppRequests.slicePath`, and the rest of the class's methods in the same pass (`getIntPref`, `isTablet`, `taskListCall` and so on). The check in `i` gets `ScreenHelper.canLoadImage`, because every caller uses it as the gate in front of a Glide call. I still need to read its body and confirm the name fits what it actually tests. It probably guards against a context whose activity is no longer usable.

One option the code itself suggests is to keep the short names and add descriptive wrappers next to them, so nothing has to move at once. I would rather rename outright and update every caller together. Two names for one helper would leave readers unsure which is canonical. These are app-internal static utilities, so there is no outside caller to keep working. The package stays `com.facebook.appevents` for now, so imports and fully qualified calls only change in the class and method part. Moving the package is a separate step.

The arguments and their order stay exactly as they are. That matters most for `downloadRange`: the literal 12 sets both mask bits, so the end stays -1 and the method stays at its default. The 0L and null passed in are then ignored, the same as today. The start offset still resumes after the bytes already saved. Slice paths must keep matching between writer and cleaner. This runnable writes progress to the file at `slicePath`, and `DownloadRequestHolder` deletes the files at `slicePath` once the download completes. Both go through the same function, so renaming them together keeps them in agreement. Updating only one side would not compile, so nothing can quietly diverge.

The other callers need the same update. That covers `SearchResultAdapter`, `DispatchRunnable3`, the three preview slots and the recycle clearing in `ThemeListAdapter`, and the holder's cleanup loop. There are probably more across the project, so I will search for every remaining `i.y`, `g.s`, `g.h` and the other old method names, including mentions inside comments. One comment in `ThemeListAdapter` names `i.y(context)` outright and has to name the new method instead.

Tests should pin down behaviour, not names. `slicePath(5, 2, "/tmp")` should give "/tmp/5.2.data". `downloadRange` with mask 12 should give an end of -1 and the default method whatever end and method are passed. A load gated by `canLoadImage` should return the same results as `i.y` did for the same contexts. A full build is the real check that no caller still uses an old name.